The auth and URL-ready callbacks for the doc-drive and WeDoc handlers in JsWebActivity route through static bridge helpers on the handler classes instead of calling the handler's own methods. The callbacks should call those handler methods directly, so the flow is easy to follow and the helpers are no longer needed.

Inside JsWebActivity, the handler methods onUrlAuthed2, openTcntDoc and openDocPreview are private. DocDriveUrlAuthCallback, WeDocUrlReadyCallbackA and WeDocUrlReadyCallbackB live in other classes, so they cannot reach these methods. Today they call static helpers instead: DocDriveHostUrlHandler.handleUrlAuthed, and WeDocUrlHandler.handleFirstUrlReady and handleSecondUrlReady. Those helpers only exist to forward the call. The simplest fix is to drop private and make the three methods package-private. The callbacks can then call handler.onUrlAuthed2, handler.openDocPreview and handler.openTcntDoc directly. That widens access only to the package, not to public.

The callback classes change to match. DocDriveUrlAuthCallback also needs its UrlAuthCallback import to point at CookieUtil.UrlAuthCallback. The mapping matters: callback A opens the doc preview and callback B opens the Tencent doc. I need to confirm the old helpers mapped the same way, and that the callbacks are in the same package as JsWebActivity. After that, the bridge helpers can probably go. A test should check that each callback calls the matching handler method with the URL it was given, and for DocDriveUrlAuthCallback the login keys too.